The warning-submission method in TJYJActivity has parameter names that do not match what each argument means when it is passed on to WarningService.sendWarningRequest. The first is called marketId but is sent as a count, and the others are equally misleading. Readers and callers cannot tell what to pass. The parameters should be named for what they carry, and GPYJActivity's equivalent query method needs the same fix.

submitWarnings takes an int and seven arrays and forwards them in order to WarningService.sendWarningRequest, with AppConfig.serviceCode, "0", the account, a num array filled with 1s, the callback and request type 1. The names look inherited from unrelated code and mislead readers. The leading int is called marketId but is cast to short and sent in the count slot. The last short array is called operationList, yet it carries the markets. strComent1, strComent2 and yuTagname hide that they hold stock codes, values and directions. I am renaming the parameters to count, types, operators, fieldIds, stockCodes, values, directions and markets. I am not changing types, order or the call itself, so behaviour stays the same and callers need no edits.

GPYJActivity.queryWarnings has the same signature with the same poor names and calls the same service with "600225" and request type 2, so I am renaming its parameters the same way to keep the two consistent. No new test is needed. Existing behaviour should be unchanged, and I will check that both activities still compile.